The dispatcher's null checks and uninitialized-property failure go through the project's own Checks helper. Several callbacks use helpers of this kind under differing names. I want these call sites to use the standard Kotlin runtime checks, so the behaviour and failure messages are uniform and the local wrappers can eventually go away.

In TypeDispatcher, the result-handling switch casts obj and then guards it. Case 1 guards a Boolean with Checks.checkNotNullValue under the name "it". The default case does the same for an ActivityResult. When activityResult.b is -1 and funAfterDelete30File is unset, the code calls Checks.throwUninitialized and then throw null. Sibling callbacks use the same pattern with differently named helpers, such as NullChecks.requireParamNonNull and Checks.checkParameterNotNull. Those sibling files are moving to kotlin.jvm.internal.Intrinsics, so this one should too.

I'll map each call to its direct Intrinsics equivalent. The cast values are expression results, not parameters, so they get checkNotNullExpressionValue and keep the "it" label. The missing callback gets throwUninitializedPropertyAccessException with the same property name. I'll keep the throw null after it, so the branch still ends there. I can't assume the Checks helpers throw the same exception types and messages, so that needs a look. A test should pin that a null cast value and an unset funAfterDelete30File each throw the expected exception naming "it" or the property. Checks can only be deleted once every other caller has moved.